The sort key class in SortUtil treats two keys as unequal whenever a key component at the same position is null in both. It also overrides equals without a matching hashCode. Equal keys should compare equal and hash alike, so they behave correctly as map or set entries.

Right now the comparison loop in equals, which runs over the first min(depth, keys.length) positions, only continues when both keys[index] and otherKey.keys[index] are non-null and equal. So two keys that both hold null at the same position fall through to the mismatch branch and compare unequal. Null components are probably common, since sort values can be missing. I want null-safe equality: null matches null, a non-null value uses equals, and null against non-null still differs. The same-position ternary expresses this without needing a helper.

The class also overrides equals but inherits identity hashCode, which breaks hashed collections. I'll combine fromKey, toKey, size, and Arrays.hashCode of isDesc, keys and minValues. Arrays.hashCode is null-safe, which fits the new null handling. One thing still needs a look: equals may compare only up to depth while keys hashes the whole array. If so, equal objects could hash differently, and those fields should be checked against what equals actually reads. A test should pin that keys with matching null components are equal and share a hash code.